Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, finding which mipmap a view's background came from, and firing a SwipeRefreshLayout's pull-to-refresh listener. The copies have drifted. One refresh helper sets the refreshing state and idles the main looper, and the other does neither. NewsSearchTest reaches into ForumTest to borrow its refresh. I want one shared, consistent version of these helpers that every test can use, so pull-to-refresh behaves the same in every suite and test classes stop depending on each other.

In ForumTest, `text(View, int)` casts a found view to TextView. `icon(View)` always looks at `R.id.type_img` and returns the shadow drawable's `getCreatedFromResId()`. A package-visible static `refresh(View page)` looks up `swipe_refresh_layout`, reads `mListener` through `layout.getClass().getDeclaredField`, and calls `onRefresh()`. It does not call `setRefreshing(true)` and does not idle. ProjectsTest has its own `swipe` that does set refreshing and idle, plus its own `text` and `icon` overloads for both Activity and View. NewsSearchTest has another `text` and calls `ForumTest.refresh`. AccountTestBase has `text(Activity, int)`. The helpers overlap, and the two refresh paths don't match.

I'll put the helpers in AppTestBase, since every suite extends it. That covers `text` and `icon` for both Activity and View, plus one `pullToRefresh(SwipeRefreshLayout)` modelled on ProjectsTest's version. That version is the more faithful one: the flag is set as a real pull would set it, the field is read from `SwipeRefreshLayout.class` so a subclass wouldn't break the lookup, and the looper is idled afterwards. The `icon` helper takes an explicit id rather than hard-coding `type_img`, so ProjectsTest can use it too. ForumTest then passes `R.id.type_img` at each call site. I could have made ForumTest's `refresh` public and left it there, but that keeps a test-to-test dependency and the weaker behaviour.

ForumTest keeps a private `refresh(View page)` that finds its layout and delegates, so its callers don't change. NewsSearchTest should call `pullToRefresh` directly on the list's parent, cast to SwipeRefreshLayout. It currently goes to the grandparent and searches for the id. I still need to confirm that the immediate parent really is the refresh layout in that fragment's layout file. ProjectsTest drops `swipe` and its private text/icon copies along with the now-unused `Field` import. AccountTestBase drops `text(Activity, int)`, but its single-argument `text(View)` stays and coexists with the new two-argument overload. The Activity variants now search the decor view instead of `activity.findViewById`. That should resolve the same views, but it's worth a glance.

Since these are test-only refactors, the check is that the Forum, Projects, NewsSearch and account suites still pass unchanged. The Forum and NewsSearch refresh paths now also set refreshing and idle. So the forum refresh tests and NewsSearch's empty-box-after-`server.stop()` wait should still reach their expected state, now with the looper idled after the listener runs.